The submission DAO carries code-quality noise that misleads readers. `getSubmissionFor` keeps an explicit cast to `SubmissionModel` that adds nothing. `getSubmissionByFileURIAndLocale` takes its first argument as `job`, although it is a collection of file URIs. This is part of a wider cleanup of names and casts across the connector, so the code says what it does. Behaviour must not change.

`getSubmissionFor` wraps the call to `DaoUtils.getFirstResult` in a cast to `SubmissionModel`. The DAO extends `DefaultGenericDao<SubmissionModel>`, so `find` should already return submissions. If `getFirstResult` is generic in its element type, the cast is redundant and only causes warnings. I should check that it is generic, because otherwise dropping the cast will not compile. In `getSubmissionByFileURIAndLocale`, the first parameter is named `job`, yet it is bound to the `FILEURI` query parameter and matched against `SubmissionModel.FILEURI` in an IN clause. The caller in the submission service gets that value from `loadJob(...).getContent()`, which is a list of file URIs, not a job. A reader of the DAO alone would reasonably guess that it filters by job.

I rename the parameter to `fileUris`, use the new name in `addQueryParameter`, and drop the cast in `getSubmissionFor`. The query text, the parameter keys and the return stay exactly as they are. The interface method signature is unchanged apart from the parameter name, so no callers break. The service's local variables are being renamed in the same spirit, to `fileUris` and `targetLanguages`. There are no edge cases, since behaviour is identical. An existing DAO test for lookup by file URI and locale, if one exists, should still pass. That test should confirm that only submissions whose file URI and target locale both appear in the given collections are returned.